The backend base URLs in MpsUrlConstants (API_SERVER_URL_H5_SPECIAL, API_SIMPLE_URL_H5_SHARE, API_SERVER_DOMAIN) start out null. Any request or share link built before something assigns them breaks. They need a usable default, and the backend host must still be switchable without a code edit.

Right now the three static fields API_SERVER_URL_H5_SPECIAL, API_SIMPLE_URL_H5_SHARE and API_SERVER_DOMAIN are declared without initial values, so they stay null until some other code assigns them. I still need to check where that assignment happens, if it happens at all. Anything that concatenates a path onto one of them before then gets a "null..." string or fails outright. I want each field to start with a real value: the simple_order.server system property if it is set, and http://127.0.0.1:8080/ otherwise. Reading the property means I can point at another backend without a rebuild.

All three read the same property, so the H5, share and domain URLs can no longer differ unless code reassigns them later. They stay non-final public statics, so any existing setter code keeps working and still overrides the default. The default ends in a slash, and I need to check that callers don't add a second one. Each value is read once, at class initialisation, so a property set after the class loads has no effect. A test should confirm that each field falls back to the local URL when the property is absent and takes the property's value when it is present before class load.